The enter-game request (packet 115) sends the wrong values: it writes a server id, a video-playing field and runs a screen render, where the server expects the world code, the player id and the cached mask. The debug hex dump of sent packets also covers the wrong span. Logging in and the packet logs should both be correct.

The enter-game builder writes 115, the user id and user name, then GameConfig.world.serverId, the client version and GameConfig.player.videoPlaying, then the prefix and 3, and ends with BaseScreen.render(b). Those three names do not fit this packet. The login screen reads playerId from the 1115 reply, so the player field here should be playerId. The world value should be world.code. The trailing call should write the cached mask into the buffer, not draw the screen. So I point the builder at world.code, player.playerId and BaseScreen.writeCachedMask. Those members have to exist with these meanings, so I still need to check that they are declared and filled before 115 is sent, and that writeCachedMask writes the bytes the server expects.

In send, the debug dump starts at offset 6 and uses bag.length - 6 as its count. length is probably the buffer's capacity, not the bytes actually written, so the dump runs into unused bytes. readPos - 6 matches what was written after the 6-byte header, assuming readPos is the write cursor here. A test should check that 115 carries the code, the player id and the mask in that order, and that the dump length equals the payload size.